The Stub's onTransact handling in IGameCenterGamSDK$Stub is cluttered with explicit casts wherever it rebuilds a parcelable or a typed array from the incoming Parcel. This covers app info, both buy-info kinds, Miliao info, meta-info arrays and score entries. The casts add noise, make the unmarshalling harder to read next to the proxy's write order, and can trigger redundant-cast warnings. I want them gone so each argument is read in its plain form. Behaviour must not change: the same arguments, read in the same order, with the same null handling.

Each transaction case in the Stub reads its arguments back from the data Parcel in the order the proxy wrote them. For single parcelables, the code reads a leading int. Zero means null was sent and the local stays null. Otherwise it calls the type's CREATOR.createFromParcel and casts the result to MiAppInfo, MiBuyInfoOffline, MiBuyInfoOnline or MiliaoInfo. For arrays, it calls data.createTypedArray with GamMetaInfo.CREATOR or ScoresEntry.CREATOR and casts the result to the array type. In updateResults the cast sits inline, inside an argument list that is already long.

These casts do nothing at runtime if the CREATOR fields are declared as Parcelable.Creator parameterised on their own class. createFromParcel then already returns that class, and createTypedArray, being generic over the creator's type, already returns the matching array. The casts only make the code longer and draw redundant-cast warnings. They are worth cleaning up because these cases are the ones someone reads when checking that the read order matches the proxy.

That precondition is the one thing I have to confirm before touching anything. If any of MiAppInfo, MiBuyInfoOffline, MiBuyInfoOnline, MiliaoInfo, GamMetaInfo or ScoresEntry declares CREATOR as a raw Parcelable.Creator, then dropping the cast stops the assignment from compiling. I still need to look at each class's CREATOR declaration. If one is raw, the better fix is to parameterise that declaration rather than keep the cast here. The alternative of keeping the casts and suppressing the warning leaves the noise in place, so I prefer to rely on the generic types.

The edits touch only the expression on the right of each assignment or argument. Everything around it must stay exactly as it is. The readInt() != 0 null guard stays in front of every createFromParcel call. createTypedArray can still hand back null when the sender wrote a null array, so sendGameMessage and sendInviteMessage can still receive null as well as an empty array. The ordering quirks stay too. In sendInviteMessage the MiliaoInfo is read after the meta-info array, while in shareToMiliao it is read before the string. In updateResults the ScoresEntry array is still the first argument evaluated, and Java's left-to-right evaluation keeps it read ahead of the ints, byte arrays and strings that follow. The comments explaining these orders remain accurate and stay.

No other file needs to change if the CREATOR types are already generic. The interface methods keep their signatures: ConnService, openAppReport, the two buy-info handlers, sendGameMessage, updateResults, sendInviteMessage and shareToMiliao. The proxy side is unaffected because it only writes. The Bundle extras reads next to the buy-info cases fall outside this cleanup.

A test can pin the behaviour down as a round trip through each transaction. It should marshal each argument shape through the proxy into a fake Stub and check the values the handler receives. Cases to cover are a null parcelable, a non-null one, a null typed array, an empty typed array and a populated one. For sendInviteMessage and shareToMiliao the MiliaoInfo should arrive intact despite their opposite orderings. For updateResults every trailing field should come through intact, which proves the array is still consumed first. Beyond that, a clean compile with no unchecked-assignment errors is the main proof that the CREATOR types carry the generic parameter I am counting on.